The interruption DAO no longer fits the code that uses it. The delete-all-interruptions action reaches into the DAO's database and prepared statement through the app's own database type and a shared statement wrapper. The DAO still declares and accepts a plain RoomDatabase, so those calls do not line up and the module does not build. The record-to-send DAO is being moved to the same shape. The interruption DAO should expose and accept the app database type and follow the same binding and null-check conventions, while writing exactly the same rows as today.

Today InterruptionDaoImpl keeps its database as a RoomDatabase and its constructor takes a RoomDatabase. The insertion adapter's bind writes eight columns straight onto the SupportSQLiteStatement. Indices 1 and 2 get the id and interruptionId as longs. Indices 3 to 7 get title, shortTitle, interruptionType, icon and lineColor, each as bindNull when the value is null and as bindString otherwise. Index 8 gets noteRequired.name() after a Kotlin Intrinsics.checkNotNullParameter call with the name "value".

The delete-all action casts repository.interruptionDao to InterruptionDaoImpl. It wraps the acquired deleteAllStatement in f_2, runs it with a(), and hands statement.f back to release. It opens, marks and closes the transaction with dao.database.c(), m() and g(). Those short methods belong to AppDatabase, not to the RoomDatabase type the field declares, so the field type is the thing that breaks. The fix is to type both the field and the constructor parameter as AppDatabase. The place that constructs the DAO probably already holds an AppDatabase, but I still need to check that call site. I also need to confirm that AppDatabase is accepted wherever a RoomDatabase is expected, since the same value goes into the EntityInsertionAdapter constructor.

I could leave the field as RoomDatabase and cast at each call site, but that scatters casts through every action that touches the DAO. I could also move the action back to the long RoomDatabase method names, but RecordToSendDao2 is taking on exactly this shape (an AppDatabase field, with bind routed through f_2). One convention across both DAOs is easier to keep straight. For the same reason the not-null check goes through g.x.c.j.f. That class is a thin pass-through: f calls Intrinsics.checkNotNullParameter with the same value and name, so the failure and its "value" text stay the same.

Inside bind, I rename the incoming parameter to bound and wrap it at the top as a local f_2 named stmt. Every bind then goes through stmt.f. The binding logic itself must not move. The indices stay 1 to 8 in the same order, the nullable text columns still bind SQL NULL rather than empty strings, and column 8 still gets the exact enum name so that valueOf can read it back. A null noteRequired still fails at the check before name() is reached, as it does now.

Beyond this file, the same field and bind change goes into RecordToSendDao2, the delete-all action switches to the wrapper and the short transaction calls, and the small helper class for the Intrinsics checks has to exist. Other methods in this DAO that touch database, such as queries or the delete-all path through SharedSQLiteStatement, still need a look to confirm they compile against AppDatabase.

A test should insert an Interruption with some text fields null and the rest set, then read the row back. It should check that each value sits in its own column, that the nulls come back as NULL, and that noteRequired round-trips through its enum name. Passing a null noteRequired should still throw at the "value" check. A second test should run the delete-all action and confirm the table is empty. It should then run the action again, to confirm the released statement can be acquired and reused.